Two methods on the settings list adapter are misnamed. setItemEnabled takes a flag that actually disables the row, and updateItemTitle removes a row instead of retitling it. Callers are easy to misread. The names should say what the methods do, with behaviour unchanged.

Right now setItemEnabled(position, disabled) stores its second argument straight into the row's disabled field and then notifies a change at that position. The name points the opposite way from the flag, and its doc comment has to warn readers about that. updateItemTitle(title) looks up the first row whose title matches and removes it. Nothing about it updates a title. Both mislead whoever reads the callers. In SettingsPreferenceAction, passing !isChecked to something called "enabled" reads as a bug. I'll rename them to setItemDisabled and removeItemByTitle rather than flip the parameter's meaning. Flipping it would change behaviour and force every caller to invert its argument, which risks breaking the two toggles that follow.

The callers that need updating are PremiumStatusObserver, which drops the upgrade and remove-ads rows once the user is premium, and the two setItemDisabled calls in SettingsPreferenceAction. Any other callers still need a look. A test should confirm that removeItemByTitle removes only the first match and does nothing when no row matches. It should also confirm that setItemDisabled with an out-of-range position does not throw.